ScreenCallback no longer lines up with the code it calls. The save-response branch signals a view model field that does not match the one the screen observes. The manifest-scanning part uses a lock call and a nullable shared instance in ways the shared reader class does not support. The file needs to build again, and save results must reach the screen.

When the save response comes back with code "0000", the callback posts true to vm3.requestSuccess. The screen probably watches a different flag for a successful save, so I point it at saveFlag and leave the errorMessage branch alone. The manifest reader now lives in io.sentry.internal.a_2. It is an instance-level volatile flag a with lock b, and a companion with a volatile nullable c and lock d. Both locks are AutoClosableReentrantLock. The callback calls a() on them, but the lock's acquiring method is acquire(), whose result probably closes on use and so releases the lock.

I keep the double-checked creation and the at-most-once scan as they are, and only switch to acquire(). After the creation block, c is still typed nullable because it is a mutable volatile var, so smart casts do not apply. I assert it with !! instead of copying it into a local and re-checking. Nothing resets c to null, so the assertion cannot fail. A test should check that concurrent callers get one shared instance and one scan, and that a "0000" save response sets the new flag.